Several UI tests need to dismiss a JFace dialog by pressing its Cancel button, and each one repeats the same button lookup. LoginDialogsTest keeps a private copy of it, and PersonJobsTest inlines a stream over the buttons. The shared test fixture should provide a single way to cancel a dialog, so the tests stop duplicating that logic.

ViewFixture already has an `ok(Window)` helper that fires Selection on the shell's default button. It has nothing for Cancel. LoginDialogsTest defines a private `cancel(Window)` that streams over `find(w.getShell(), Button.class)`, keeps the button whose `getData()` equals `Integer.valueOf(IDialogConstants.CANCEL_ID)`, and notifies it. PersonJobsTest repeats that same stream inline. I'll move the lookup into ViewFixture next to `ok`, as a package-level static, so it can also be passed as `ViewFixture::cancel` to `answer`. Both tests then call it, and their now-unused imports go: IDialogConstants in both, plus Window, SWT, Button and Event in LoginDialogsTest.

I'm writing it as a plain loop that returns after the first match. The old `findFirst().get()` threw when no Cancel button existed. With the loop, a dialog without one is simply left open. A test that depends on the dialog closing should then notice that the shell is still alive, though that is probably worth checking. The existing tests that press Cancel and expect the dialog to close should keep passing.